Several comments explain named constants by their raw numeric values, for example "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" or "65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION". The code already uses the named constants, so these notes are noise and could drift out of date. The comments should keep only what they usefully explain.

In AppUtils, the comment on the activity launch maps 65536 to Intent.FLAG_ACTIVITY_NO_ANIMATION, but the call already passes Intent.FLAG_ACTIVITY_NO_ANIMATION by name. The Javadoc on dpToPx opens by saying unit 1 is TypedValue.COMPLEX_UNIT_DIP. Those number-to-name glosses probably date from when literals sat in the code. Now that the names are used, they add nothing, and nobody checks them against the constants. The parts worth keeping are the warning that setFlags replaces any flags already on the intent and the example that 8 dp at density 2.75 gives 22.0 px, unrounded. I trim each comment to those.

The same pattern shows up in DensityUtils, SwitcherViewFactory, FriendSelectAdapter and AddFriendAdapter, where "Unit 1" and "Unit 2" notes explain COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. I strip those notes in the same pass so the code base stays consistent. Only comments change, so behaviour is untouched and a test has nothing new to pin down. Existing tests should still pass.